Listener callbacks in the activity's spinner handler still use meaningless parameter names like arg0, and the debug log prints "arg2=" and "arg3=". These make logs and code hard to read. The names should describe what each value is, matching the other fragments' listeners.

In SpinnerSelectedListener, onItemSelected already takes parent, view, position and id. But its Log.w call still labels the values "arg2=" and "arg3=", which are leftover placeholder names. Someone reading logcat has to know the old argument order to tell which number is the position and which is the row id. onNothingSelected also still names its AdapterView parameter arg0. The behaviour is fine. The problem is only readability and consistency, since the same renaming is happening in the other fragments' click, long-click and nothing-selected callbacks.

I only change the log labels to "position=" and "id=" and rename arg0 to parent. The logged values, the "view id " part and the branching on parent.getId() stay as they are. Parameter renames don't affect the override signatures, so nothing else needs changing. The only visible difference is the log text, so there is nothing to test beyond checking that it compiles.